The members and invitations test in Settings covers promoting and removing a member, creating a guest invitation, sharing its link, opening it, and renaming and deleting it. It never exercises invitation expiry. Nothing checks that turning an invitation into an expiring one stores an expiration date in the cloud, or that a day chosen in the date picker is saved and shown back on the invitation screen. The flow should be covered end to end so that a regression in invitation expiry is caught.

Today the test creates a guest invitation, waits for its code to appear in tvCode, and then goes straight to the share icon. The invitation screen also has an expiry switch and an expiry date row, and neither is touched. The cloud stub's store already keeps invitations, and the test already reads their role and code. The missing check is that the expiring path writes an expiration_date to the stored invitation and that the screen reflects it.

I'll place the check between the code check and the share step, on the same invitation. First I set the switchExpiring CompoundButton to checked and wait until the stored invitation has any expiration_date. I only assert that one is present, not its exact value. The comment says the default is next month, but pinning that would tie the test to the current date. Then I click rlExpiryDate and wait for the app's current dialog to be a DatePickerDialog. I set it to 2031-01-15 with updateDate (month 0 is January) and press the positive button. I wait for the stored date to start with "2031-01-15", using a prefix because the stored value probably carries a time part. Last, I wait for tvExpiryDate to read "15/01/31". That assumes the app's display format is day/month/two-digit year, which I still need to confirm against the formatter.

Every check goes through AppRun.await because the cloud write and the UI refresh are asynchronous. The file needs imports for DatePickerDialog, DialogInterface and CompoundButton, and the class comment should mention the expiry date.